Two problems on the expert screens. Pulling down to refresh the expert list can leave the list drawn out of step with the data behind it while it reloads. Opening a chat with an expert does not sign in as the user's own account, so the user's first message is neither sent from their id nor shown as their own. Refresh should stay consistent and then show the experts again. Chat messages should come from the signed-in user and display on their side.

Pulling down the expert list probably clears or replaces the list's data without telling the adapter at that moment. A ListView whose adapter count changes without notification can throw or draw stale rows. The other list screens in this batch (question threads, picture replies, on-site requests) get the same check after a reload, so the likely fix is a shared pattern: when a refresh starts, clear the data and notify in the same step, then fill in the new page. Adding rows unnoticed while the reload runs is the approach I want to avoid. The test for this pulls down once the first row is loaded, asserts the list is in step at once, and then waits for row 1 again before tapping it. That also pins down that the refreshed list still leads to the expert details.

For chat, the app probably signs in to the messaging SDK with a fixed or role-based account rather than the logged-in user's id. The fix is to sign in with the logged-in user's id. A test logs in as user "6" and opens a chat with expert "4" carrying an initial question. The first EMMessage's getFrom() should be "6", and its text should appear in the chatto_content view, which is the layout for the user's own messages.